The composable-lambda wrapper exists under many names across the codebase: ComposeLambda, ComposableLambda, ComposableBlock, ContentLambda, Lambda2, ComposableLambdaBox, ItemComposable, and probably more. Each is built the same way, from a key, a tracking flag and a body. These should all use one shared wrapper type, so that every static content holder and inline content block is consistent and easier to follow.

In this class, the static initializer builds three wrappers once, when the class loads: primaryContent, alternateContent and secondaryContent. Each is a ComposeLambda built from a fixed integer key, a false flag and a CompositionLambda or SecondaryCompositionLambda body. The comment says they are meant to be the same instance with the same key across compositions. Other classes build the same three-argument wrapper under different type names, some static and some inline with a true flag, for example in CartUi and the lazy items call. Having several parallel types probably means duplicated behavior that can drift apart.

I'm moving the field types and the constructor calls here to the single ComposableLambda10 type. I leave the keys, the false flag and the body objects exactly as they are, so that each instance keeps its identity and key. The other holders change the same way, and I still need to check the remaining users. ComposeHelpersKt.ComposeSlot, for example, still takes a ComposableLambda parameter, so it needs a look for whether the new type can be passed there. A test should check that each static field keeps its key and stays the same instance each time it is read.